Two public fields on Actor have names that misdescribe what they hold, and this makes the movement and riding code hard to follow. `pendingIndex` is really a queued walking direction: -1 means none, and 0 or 1 give a side. `knockback` has nothing to do with being knocked back. It is the horizontal offset used when the player rides on top of an actor. Give both fields names that say what they mean, everywhere they are used, with no change in behaviour.

Today `pendingIndex` is a byte. The constructor and `reset()` set it to -1. The subclasses switch on it with cases 0 and 1 and copy it into `heading`. They also assign it from `facing` or from `facingLeft`, and clear it back to -1 when movement stops. So it is a direction waiting to be applied, not an index into anything.

`knockback` is set to a nonzero value in only one kind of place, the grab case: state 9 when the player is in state 14 and not above. There it gets `-(this.width - this.world.player.width << 15)`. Shift binds looser than subtraction, so this is minus half the width difference in 16.16, as the nearby comment says. The runner then rides at `target.posX - target.knockback`. I'll call the two fields `pendingDir` and `rideOffset`.

I could leave the names alone and only add comments. But both fields are public and read across several classes, and each reader would meet the wrong name again. Renaming fixes it at the source. The types stay as they are, including the byte and its -1 "no direction" sentinel, and so do all the values and zeroing sites. Nothing in the logic changes.

Because the fields are public, every reference has to move with them. That means PlayerActor, including its own copy of the grab code, and Runner's movement, bonus spawning and exit handling. EnemiesTest also sets `pendingIndex = -1` directly. I'm tidying a few similarly misleading static names in BonksGameCanvas at the same time. There is no new behaviour to pin down. The existing enemy tests should compile against the new names and still pass, and they show that clearing the pending direction and the grab and ride offset behave as before.